The cover-selection screen in CoverElectAc has misleading names. The private method that finishes with the chosen file is called `finishWithFilePath2`, but its own log line says `finishWithFilePath()`. The thumbnail-extraction callback calls its third parameter `frameRate`, yet the code uses it as the total number of thumbnails to expect. Both names should describe what the code actually does, and behaviour must not change.

In `onComplete(Bitmap, int resultCount, int frameRate)`, the third argument is not treated as a rate. The code compares `resultCount` against it to decide when every thumbnail has arrived and the "onComplete() end" path runs. It also uses half of it plus one, capped at 5, to decide when to add the placeholder `ConverModel`. So it is really the expected thumbnail count, and `thumbnailSize` says that far better. A parameter rename inside an anonymous override does not affect the interface it implements, so callers are unaffected. Both uses still need updating in the same step, the `Math.min(5, …)` expression and the final equality check. `finishWithFilePath2` is private and its log already says `finishWithFilePath()`, so dropping the unclear "2" only touches the one call inside the `CaughtRunnable.execute2()` block.

I still need to check whether the class already has another `finishWithFilePath(String)`. A same-signature method would stop the class compiling. This is part of a wider cleanup of numeric-suffixed private names in other classes, so I'll apply the same treatment here rather than add a comment explaining the suffix. Nothing functional changes, so a compile plus the existing behaviour is enough. A test, if added, should confirm that the placeholder appears at the same result count and that the end-of-load path still fires when `resultCount` equals the total.